The payment test class (PayJobsTest) labels its class doc and nearly every test comment with internal work-item numbers such as "工作 29", "工作 30" and "工作 31". Those numbers mean nothing to anyone reading the tests without the old planning list. They also go stale whenever the work is renumbered or regrouped. The comments should describe only the behaviour each test checks: buy now, submit order, pay with coins, gift card, WeChat or Alipay, and the input checks. The other test classes should be tidied the same way, so the suite reads consistently.

The class comment on PayJobsTest reads "立即购买、提交订单、支付（工作 29–31）". The tests buyNow, buyNowWithoutAreaAsksForIt, submitOrder, submitNeedsAddress, payWithCoins, payWithGiftCard, paidOrderWithJumpFlagOpensResultPage, payWithWeChatStaysUnpaid, payRestWithAlipayStaysUnpaid and payNeedsMethod each carry a line comment. Each comment starts with a "工作 N：" or "工作 N 输入检查：" prefix and then gives a short description of the scenario. The descriptions are useful. The numbers tie the file to a task breakdown that the code has no other reference to.

The cause is simple. The comments were written against a numbered work plan, and the numbering leaked into permanent source. It adds no information that the test name and description don't already carry. Once the plan changes, it misleads.

I want to keep each comment's meaning and only drop the numbering. Where the prefix was "工作 N：", I remove it entirely, leaving the description, for example "商品页 立即购买 → 规格、数量 2 → 确认订单页只有这件商品". Where it was "工作 N 输入检查：", I keep "输入检查：". That tag tells the reader the test is a validation case rather than the happy path, and that distinction is worth preserving. In the class doc, the parenthetical range goes away and the list of areas stays.

I could rename the tests or restructure them into nested groups to replace the grouping the numbers gave. That would be a larger change with no behavioural benefit, and the method names already say what each test does. Another option is to replace the numbers with feature names in brackets, but the descriptions already name the feature. So a pure comment edit is the right size.

Some comments are not touched by the numbering at all, such as the one above the test around line 261 that ends by asserting ali.isEnabled(). That test probably has no numbered comment, or a plain one, so there is nothing to change there. No assertions, setup, or constants like PHONE and WAITING change. CartJobsTest is referenced for PHONE and probably carries the same kind of numbering in its own comments. The other job test classes likely do too, so I need to sweep them and apply the same rule, keeping any "输入检查" tag and dropping the number. I should grep the test tree for "工作" afterwards to confirm none remain. I also need to check that no README or doc points readers to tests by those numbers.

Since only comments change, there is no new behaviour to test. The existing suite must still compile and pass unchanged, which confirms that nothing but text was touched.